The console forwarder's appender is built with a raw-type cast on its PatternLayout, which makes the compiler report unchecked or raw-type warnings and brings in an import whose only use is that cast. The constructor call should compile cleanly and the console output format must not change.

In start(), ConsoleForwarder builds an anonymous AbstractAppender named "ViperBridge-Console" and hands it a PatternLayout with the pattern "%d{HH:mm:ss} [%t/%level] %msg%n". The layout is cast to the raw type Layout. The AbstractAppender constructor takes a Layout parameterized by a Serializable type, and PatternLayout probably already satisfies that, so the cast adds nothing except a raw-type warning. The Layout import exists only to support the cast.

I will drop the cast and pass the built layout straight in, then remove the now-unused Layout import. I don't want a cast to Layout<String> or a suppression annotation, because both only hide the warning when the plain type already fits. The name, the null filter, the pattern, the false flag, Property.EMPTY_ARRAY, and the append logic all stay as they are. Since behaviour doesn't change, the main checks are that the code compiles without the warning and that forwarded lines still follow the same pattern.